After the search results screen is recreated, for example on a rotation, the result pages break. The framework has to rebuild the result fragments from their class, and that fails: the user tab does not come back with the searched user. Searching and then rotating the device should leave the same results showing, with each page still searching its own type (articles, users, live rooms, shops, goods). The page should also keep reacting to search-box input from the host screen. This matters because rotation is ordinary use, and losing the results or breaking the screen on it is a visible defect.

Today SearchItemFragment takes its type and its host FragmentActivity as required constructor arguments. It keeps both in plain fields, _fragType and _context. That works when SearchMainActivity builds the pages itself. But when the activity is recreated, the fragment manager restores fragments by instantiating the class with no arguments. A fragment that has no no-argument constructor cannot be rebuilt that way. Even if it could be, it would lose its type and its host reference. That is why the user tab does not reappear after recreation.

My fix gives both constructor parameters defaults, type = 0 and a nullable activity defaulting to null, so a no-argument constructor exists. The type goes into the fragment's arguments Bundle in an init block, and _fragType reads it lazily with requireArguments().getInt("type"). The framework keeps arguments across recreation, so a rebuilt page restores its real type instead of falling back to 0. I considered keeping the field and adding a separate newInstance factory. But the existing callers pass type and activity to the constructor, and keeping that shape means I don't have to touch them.

The host reference becomes a lazy property, _contct ?: requireActivity(). A rebuilt page therefore uses the activity it is attached to, and the lazy read only happens in initView, after attachment. Because _context is now a delegated property, Kotlin will not smart-cast it after the is SearchMainActivity check. So the setonSearchInputCallBack call needs an explicit cast. One edge case: the host passed in at first construction is still held strongly for as long as the fragment lives. That stays as before and is fine for normal use.

For the test, search() currently returns the activity, and I need the controller so I can call recreate(). It will return the ActivityController instead, and the existing tests will call get() on it. The new test logs in with a random nickname and searches it. It waits for the user to be listed, recreates the screen, and then waits for the user to be listed again in the viewpager of the new activity. That pins down both that the fragment can be rebuilt and that the rebuilt page still runs the user search.